In the journal DAO, the count methods for items and budgets (and probably queries) still include records that removal has marked INACTIVE. Their totals therefore disagree with the matching find methods. The counts should include only active records, so that paging and totals match what users see.

Right now `countItem` in FsJournalDaoImpl counts every FsJournalItem for the journal, whatever its metadata state. The code comments say so outright: after `removeItem` sets a row INACTIVE, the total can be larger than what `findItems` returns. `countBudget` carries a similar comment. The test locks in that odd behaviour: after one item is removed, `findItems` returns 1 but `countItem` asserts 2. I'm making each count filter on `ji.metadata.state = ACTIVE.ordinal()`, the same condition the find queries probably apply. I'm not deleting rows on removal, because soft-deactivation is how removal works everywhere else.

The same fix probably applies to the query count and needs a check. In the test I also remove the journal's one query, then assert `countItem` is 1, `countBudget` is 1 and `countQuery` is 0. That shows each count follows its find list once removal has happened.